Two playback problems need fixing. After rewinding, playback at a changed speed (such as 1.05x) seems to lose that speed and advance at normal rate. Choosing the sleep timer more than once appears to stack timers, and scheduled work survives the player closing. The speed should stick across seeks, and re-picking a timer should replace the old one cleanly.

In the speed test, the player is at 1.05x. After the custom rewind button is pressed and a second of playback runs, the position reads exactly 1000, so playback after the seek apparently runs at 1x. That suggests the rewind path probably rebuilds or resets the playback parameters instead of keeping the speed the user chose. I want the chosen speed to hold through the seek, so the expectation becomes about 1050 with a tolerance of 1. I'll check where exo_rew_custom is handled and make sure it only seeks.

For the sleep timer, selecting the one-minute item twice probably posts two countdowns to the main looper, and at least one keeps ticking after the activity finishes. The fix is to cancel any pending countdown before starting a new one, and to clear the callbacks when the player finishes or is destroyed. The test will open the dialog twice and pick the same item. It then checks that the toast and the "00:57" countdown still read correctly and that the activity finishes on time. Finally, it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.